The bottom-sheet click bindings and their observer post events whose names have nothing to do with what happens. A cancel click is called a "review" action, and the date and reading edits are called "summary" and "sign-off" actions. The events should be named after what they do, so the navigation handling can be read and kept up to date without guessing.

In this binding, a click from source 3 posts InspectionReviewAction to the view model's loadingState. The other branch posts InspectionSummaryAction. FilterEventObserver shows what those events really mean. InspectionSummaryAction opens the date picker through ExtraInfoDetailToDatePickerAction, sets "remove_date" on the back stack entry and dismisses the fragment. InspectionReviewAction only dismisses. The reading-entry binding posts InspectionSignOffAction in the same way, and the observer treats it as the navigation to the detail screen. The names describe inspection workflow steps that these buttons never trigger, which is misleading.

I'll rename the events by what they do: CancelSheet, EditDate and EditReading. I'll update both bindings and every `is` check in the observer together, so no branch stays pointed at a stale type. Behaviour must not change. A test should check that each click source still dismisses or navigates exactly as before. The old types are probably used elsewhere, and those uses still need a look.